The EldaDor holder types its current prompt as d_2, a name that says nothing about what it holds. Anyone reading or calling getCurrentPrompt/setCurrentPrompt has to look the type up elsewhere. The prompt field and its accessors should use the descriptive in-app message prompt type name.

EldaDor is a plain, unsynchronized holder. It keeps the id of the in-app message being shown, the last dismissal time as a nullable boxed Long, a paused flag and the current prompt. Only the prompt's type is opaque: it imports d_2 from com.onesignal.inAppMessages.internal.prompt.impl and uses that name for the field, the getter and the setter. The same kind of renaming is happening in the related code, for example b_2 becoming InAppMessage in InAppMessageStore and s3.g_2 becoming OneDimensionalWriter in ActionHandler. So I am pointing EldaDor at the prompt class under its descriptive name, InAppMessagePrompt, rather than leaving d_2 in place.

The behaviour stays the same. The field still starts as null, and the accessors still read and write it directly. The rename has to land together with the prompt class itself and with every other caller that passes a prompt to setCurrentPrompt, or those callers will not compile. I'll search for any remaining references to the old name. A test only needs to confirm that a prompt set through setCurrentPrompt comes back from getCurrentPrompt and that the field starts as null.